The wrapper class over the native WT layer builds, but static analysis and the IDE flag several lines in it. Some methods in the class body end with a stray semicolon after the closing brace. setClientRect and setClipRect have a lone empty statement as their whole body. sleep calls the static Thread.sleep through Thread.currentThread(), which reads as if it sleeps some particular thread. I want these warnings gone so real problems stand out, and callers must see exactly the same behaviour as before.

The class is a thin forwarding layer. Almost every method passes its arguments to pjWT and, where needed, wraps the result. Three kinds of warning come up. First, the three createGroupFromFile overloads each end with "};". The extra semicolon is legal because it counts as an empty member declaration, but it is noise that linters report. Second, setClientRect and setClipRect have the body "{ ;}". That is an empty statement inside a method that does nothing. Third, sleep calls Thread.currentThread().sleep(...). This is a static method reached through an instance, and it misleads the reader, because Thread.sleep always acts on the calling thread whatever expression comes before it.

The fix for each is the plainest one the language offers. I drop the trailing semicolons. I reduce the two no-op bodies to an empty pair of braces. I call Thread.sleep directly. None of this changes the compiled behaviour. The semicolons and the empty statement produce no code, and the static call resolves to the same method either way.

The code does suggest other options, and I am rejecting them. For setClientRect and setClipRect I could forward to pjWT or throw UnsupportedOperationException, so that the empty body is not silently accepted. Either would change what existing callers see, and this task is about warnings, not behaviour. So the bodies stay empty. For sleep I could rewrite the clamping or the exception handling. I will not touch it.

The edge cases to keep are all inside sleep. The argument is still capped at 1000 ms by the expression (time>1000)?1000:time, which the existing comment describes as one second per call. An InterruptedException still restores the interrupt flag through Thread.currentThread().interrupt(). That call is a correct instance use and must stay as it is. A negative time still reaches Thread.sleep, which probably throws IllegalArgumentException. The catch(Exception e) branch still swallows it, so nothing changes there either. The createGroupFromFile overloads keep their defaults. The two-argument form forwards (Sourcefile, StartFrame, 0, 0), and the one-argument form forwards (Sourcefile, 0, 0, 0). The doc comments that describe this stay true.

Other files have the same kind of cleanup. In the model wrapper, the setPatchPtColor overloads name their second parameter lightIndex even though it is a point index. The four-int setPatchPtHeight lists its parameters as slot then height, while the call treats them as height then slot. Renaming those parameters makes the signatures say what they mean. The arguments are still passed to pjModel in the same positions, so callers notice nothing. The rest of this class probably deserves a quick scan with the same linter, since similar forms may exist further down.

Tests should pin down that nothing moved. sleep with a large value returns after about a second, and sleep with a small value returns after about that long. If the calling thread is interrupted during sleep, its interrupt flag is set afterwards. setClientRect and setClipRect return without touching the native layer. Each createGroupFromFile overload passes the expected default arguments to the underlying call, which needs a stub or mock standing in for pjWT.